The statistics manager has several small reliability bugs. When the app's label is a literal string rather than a resource, reading the app name fails. If the device-info request is skipped because the cache is still valid or there is no app id, the manager stays stuck in a "requesting" state. Events can be filtered against an empty action whitelist before the server has sent it, and the list can be cleared while another thread reads it. The reported 3002 retry count for successful S3 uploads is inflated. Please fix these so reports are accurate and nothing is dropped.

Several unrelated faults sit in this class, and I want to fix them together. The first is in the app name lookup. It takes `packageInfo.applicationInfo.labelRes` and calls `getResources().getString(labelRes)` on it. When an app declares its label as a plain string, `labelRes` is 0, and that lookup probably throws a resources-not-found exception. Only `NameNotFoundException` is caught. So I'll use the resource only when `labelRes` is non-zero. Otherwise I fall back to `nonLocalizedLabel`, and to null if that is missing too.

In `getAwsMsg`, there is an early return when the cache is not expired or `mAppId` is empty. That return leaves `isAwsMsgRequesting` as it is. The flag is probably set to true before this point and reset only in the request callbacks, so every later call would believe a request is still in flight. The fix is to reset it to false on that early return, matching what the callbacks do.

The whitelist handling is the bigger issue. `setAppLevelActions` runs on a response thread and does `clear()` then `addAll()` on the shared `mAppLevelActions` list. Meanwhile `getUploadReports` may be iterating it on another thread, which can throw a concurrent modification exception or briefly see an empty list. I'll build a fresh local list and publish it by assigning it to a volatile field, so readers always get a complete list. I'm not adding locks. A second problem is that before the first response, the list is empty, and `getUploadReports` would treat every event as not allowed. I'll add a volatile `isAppLevelActionsLoaded` flag, set only when the response data is non-null. Until it is set, `getUploadReports` returns an empty result, so nothing is sent, and the events probably stay in local storage instead of being discarded. I still need to check that callers do not delete the local events that were not returned. If `data` is null, the flag stays false and we keep holding the events, which I think is correct. If the server returns an empty whitelist, that is a real answer: the flag becomes true and the filter applies. Field initialisation also needs a look. Readers should not see a null list once the flag is true, and the assignment order guarantees that, because the list is set before the flag.

For the S3 success path, `reportCompleted` receives `getRetry3002() + retryTimes`. The stored 3002 count probably already includes this request's attempts by the time the callback runs, so `retryTimes` gets counted twice. I'll pass the stored value alone and update the comment. I should confirm where `retry3002` is incremented, to make sure the attempts really are stored before success is reported.

Tests should cover these cases. An app with a plain-string label should give a non-null name and no crash. Calling `getAwsMsg` with an unexpired cache should allow a later call to go through. `getUploadReports` should return nothing before the whitelist loads and filter correctly after it does, including with an empty whitelist. A successful upload after retries should report a 3002 count equal to the stored value.